GameLoop's static fields have misleading names. The per-frame pressed-key bitmask is called `screenWidth`, the held-key bitmask is called `screenHeight`, and the platform handle is called `midlet`. Readers of the input handling in GameplayScreen and the other screens are led to believe they are testing screen dimensions. These fields should be renamed to what they actually hold. Behaviour must stay exactly the same.

In GameplayScreen, the pause and item handling checks `GameLoop.screenWidth & 1` and `& 2`. That happens in the case 6 and case 5 branches, in `isPauseShown`, and in `onFireKey`. Those are key bits, not widths. The old comment in SplashScreen even had to explain that `screenWidth` is read as the key bitmask. `VehicleEntity.pollMotion` reads `screenHeight` as its first key set, and its use there looks like held keys. I'm going to rename the fields in GameLoop rather than add aliases beside them, because two names for one value would keep the confusion alive. The new names are `pressedKeys` and `heldKeys`. In the same pass I rename `midlet` to `platform`, `utils` to `actorReader`, `setLoadingState` to `showPublisher`, and `reportError` to `openUrlAndExit`.

These are public static fields, so every reader has to change at once or the build breaks. That includes FrameSequence, VehicleEntity, SplashScreen, SmsBuyScreen, and probably others that I still need to grep for, including wherever the input code writes these fields. The masks and conditions stay the same. A test should confirm that setting the pressed-key bit 1 or 2 still triggers resume, pause, or the item layer as before.